MyFragment registers a receiver for XAppConfig.UI_UPDATE broadcasts on its host activity when its view is set up, but it never unregisters it. The receiver outlives the fragment's view, which leaks it and lets UI updates run against a view that no longer exists. The receiver should stop when the view is torn down.

Today the view setup code builds an IntentFilter for XAppConfig.UI_UPDATE and calls getActivity().registerReceiver(mUiReceiver, filter). Nothing ever undoes that. Because the registration is tied to the activity, the receiver stays alive after the fragment's view is gone. onUiReceive can then fire against stale views, and the fragment is pinned in memory. Each time the view is recreated, the same receiver object is registered again.

Registration happens during view creation, so the matching place to unregister is onDestroyView. That keeps the two symmetric. Unregistering in onDestroy or onDetach would leave the same window open whenever the view is destroyed and later rebuilt. I'll override onDestroyView, call super, and then call getActivity().unregisterReceiver(mUiReceiver). I'll also update the comment so it says the receiver lives only until onDestroyView. A test should check that a UI_UPDATE broadcast sent after the view is destroyed no longer reaches onUiReceive, and that recreating the view does not leave a duplicate registration.